On the comments screen, the long-press menu on a comment does not work all the way through. Choosing Report from the menu on another user's comment should lead to the report dialog and a "report submitted" toast, but the choice probably never reaches the screen. Deleting your own comment should remove it from the list and from the server, and that path also needs checking. Both actions should work for comments and for replies, and tests should cover them against the server so they do not break again without anyone noticing.

`CommentActionHandler` handles `CLICK_COMMENT_MENU` by calling `presenter.showMenuDialog(fragment.news, item)`. `CommentListPresenter` then picks one of two dialogs. If `news` is not null and the comment is the signed-in user's own, or the reply has `isSelf == 1`, it shows `DelCommentDialog`. Otherwise it shows `CommentMenuDialog` through `showMenu`. Both always go on `activity.supportFragmentManager`. The screen, though, listens for the menu's choice on the `CommentListFragment`'s child fragment manager. So the report or block choice from `CommentMenuDialog` lands on a manager nobody listens to, and nothing happens after the tap.

The fix I want is for the caller to say where the menu goes. I'll add a `FragmentManager` parameter to both `showMenuDialog` overloads and pass it down to `showMenu`. The default stays `activity.supportFragmentManager`, so any other caller keeps working unchanged. The handler will pass `fragment.childFragmentManager` for both `Comment` and `ReplyComment`. The other option is to move the listener onto the activity's manager. That would tie the fragment's logic to its host and could clash if more than one comment list is alive at once, so I prefer routing the dialog to the listener. `DelCommentDialog` stays on the activity's manager, because its flow does not go through the menu-choice listener. After the menu, the report dialog is also expected on the activity's manager, and the test will confirm that.

On the server side, the delete and feedback calls in `NewsApiService` return `BaseResponse<Void>`. I'm changing `deleteComment` and `submitNewsFeedback` to `BaseResponse<Any>`. My guess is that these endpoints send back a non-empty `data` that does not deserialize into `Void`, so the call fails even though the server did the work. I still need to check which call the report dialog's success toast actually depends on, since `reportInteraction` keeps its `Void` type.

For edge cases, the reply overload needs the same routing as comments, or replies keep the bug. The own-comment check depends on `UserCenter.getUser()` matching `comment.userId`. So a test of the delete path has to sign in as the same guest that posted the comment. Otherwise it will quietly test the menu path instead.

The tests go in `CommentsTest`. A helper will start a guest session with `initSession`, save the auth with `UserCenter.saveAuthModel`, and open `CommentListActivity` through Robolectric. I need `kotlinx.coroutines.flow.first` to take the session result. Another helper will find a comment's `CommentViewHolder` by content, polling the main looper with a ten-second limit, because the list loads asynchronously.

The first test posts a comment on news 106 and long-presses its row. It finds the `DelCommentDialog` on the activity's manager and clicks delete. Then it asserts that the row is gone and that `CommentListViewModel().firstPage(106)` no longer contains the comment's id. The second test long-presses a known comment on news 101. It expects the `CommentMenuDialog` on the fragment's child manager, not the activity's, since that placement is exactly what was wrong. It then taps Report, picks the integrity reason in the `ReportCommentDialog`, and waits for the `App_Report_Submit_Success` toast.